AccountsFromFlowLoader takes the first cached event list through a project-local list helper, ListLookups. Nearby coroutine code is moving to the standard Kotlin stdlib and coroutine types. This class should do the same, so the code base uses one consistent set of library calls.

Right now invokeSuspend in AccountsFromFlowLoader gets the first element of owner.cachedEvents through ListLookups.firstOrNull and casts it to List. If that is null, it falls back to EmptyList.INSTANCE, so callers never get null. The class already extends SuspendLambda, implements Function2 and uses CoroutineSingletons from the kotlin packages. ListLookups is the odd one out. The sibling classes (EventListMapLambda, the Save*Job classes and the lambda filters) are switching to kotlin.collections.CollectionsKt, kotlin.Unit, Continuation and similar types. So I'll import CollectionsKt and call its firstOrNull instead of adding another wrapper.

The behaviour has to stay identical. firstOrNull should return null for an empty collection, and the EmptyList fallback then still applies. A non-null first element keeps the same cast. I still need to check whether other classes use ListLookups before it could be dropped. A test should pin down that an empty cache returns an empty list and a populated cache returns its first sublist.